Navigation route names and argument keys are duplicated as string literals in several places. The nav host's default start route and the article screen's URL key can silently drift from the routes they must match. Each should come from one definition, so a rename cannot break navigation.

Today AppNavHost defaults startDestination to the literal "home_route". A comment above the function warns that this literal has to equal HOME_ROUTE, or the host has no matching start route. ArticleViewModel has the same weakness: it reads savedStateHandle["articleUrl"], a key typed by hand that must match the argument name in the article route. UiRulesTest builds its SavedStateHandle with the same raw key. Nothing ties these strings together, so renaming a route or argument compiles fine and only fails at runtime.

My fix is to reference the navigation package's constants directly. The default becomes HOME_ROUTE. The view model and the test both read and seed the saved state through ARTICLE_URL_ARG, which the article navigation file exposes. With a single definition the warning comment serves no purpose, so I drop it. Any other spot that spells these strings by hand still needs a search. The network-error test keeps checking that a failed fetch flags a network error and stops loading.